The title/loading screen still refers to libGDX and Spine through short, meaningless package and member names (c.d.a.Gdx, Gdx.g, Gdx.b, assetCache.a, texture .b()/.a(), stage.o()). The same is true of many other screens. Nobody can tell what a call does without looking it up, and the file cannot sit alongside code written against the real library API. I want this screen to use the proper libGDX and Spine package names and the library's real method and field names. Its behaviour should stay exactly the same: same drawing, same scaling, same blink, same key handling.

The render loop of this screen clears the screen with a fixed colour. It scales and pulses a foreground and a background region so they cover the screen, and draws a translucent band with a blinking "touch to start" text. It positions the logo skeleton, handles the left and right arrow keys, then acts and draws the stage and updates the asset manager. buildScene computes the cover scales, measures the touch text and the "Infection" title, and schedules the nudge notification. All of this runs through short names: Gdx.g, Gdx.b, Gdx.d, Gdx.h, region .b()/.a(), font .m().c(), layout .b and .c_4, stage .a/.c/.o, bundle .a. The imports come from c.d.a and c.e.a.

None of this is a logic problem. The calls map one-to-one onto known libGDX and Spine members, so I only need to map each one correctly:
- Gdx.g is gl, Gdx.b is graphics, Gdx.d is input, and Gdx.h is gl20.
- Region .b() is getRegionWidth and .a() is getRegionHeight. I can tell because the cover scaling fits width first, then height.
- On the batch, .a(region, x, y, w, h) is draw, the four-float .a is setColor, and .g() is begin, paired with the existing end().
- On the font, m().c(s) is getData().setScale, and the font's .a(batch, text, x, y) is draw.
- On GlyphLayout, .a(font, text) is setText, .b is width and c_4 is height.
- On the stage, .c(delta) is act, .o() is draw and .a(actor) is addActor.
- The asset manager's .o() is update, bundle.a is get, BufferUtils.c is newIntBuffer, and skeleton.a(x, y) is setPosition.
- On Color, the fields J, K, L are r, g, b. Color.e is used for the shadow and Color.a for reset, which matches BLACK and WHITE.

A global rename or a thin adapter layer would also work, but a shim would keep the meaningless names alive. The other screens in this migration (the shop, play and companion shop screens) spell out the real library names directly, so I do the same for consistency.

The risky spots are the ones where a wrong mapping still compiles. Swapping width and height in the region calls would silently distort the cover scaling and the centring at 49.5%. Mixing up the two Color constants would invert the shadow and the main text. I keep every numeric constant exactly as it is: the 16384 clear bit, the 3379 texture-size query, key codes 21 and 22, the 0.05 s delta cap, the 0.5 alpha cap, the 0.7 blink threshold, the 1.2 touch scale and the 0.18 band height. The screen-height and screen-width derived positions also stay unchanged.

The font scale must still be reset to 1 after both measuring and drawing, so other text is unaffected. The measurement must still happen at the same touchScale as the drawing.

Beyond this screen, every other class that still imports from c.d.a or c.e.a has to move the same way. The classes handed to this screen (assetCache, the textures, hub.stage, game.bundle) need a look to confirm their declared types now resolve to the libGDX types. Otherwise the new method names will not compile.

For checking, the main proof is compilation against the real libraries. Beyond that, a test or a quick run should confirm a few things:
- The computed fgScale and bgScaleY for a known region size and screen size are unchanged, for example a 1000x1000 texture on a 1080x1920 screen giving 1.92, and 2.035 after the 1.06 factor.
- touchX still centres the measured text.
- The shadow is drawn in black, 2 px down and left, before the white copy.